The brush and palette-wheel packets are trusted blindly by the server. A set-block packet places any state at any position, whatever the player holds or wherever they stand. A set-itemstack packet puts any stack into any inventory slot. Meanwhile a survival drop from the palette wheel changes only the client's hotbar, so the server never gets the item. The server should apply only what the brush or palette could really produce for this player: paint within brush reach, only while holding the brush and allowed to build. A survival palette drop should show up on the server.

Right now the item-stack receiver reads a slot and a stack and calls setStack on the player's inventory, with no checks. The block receiver reads a count and then a position and state for each entry, and sets every block in the player's world the same way. Nothing checks whether the player holds the brush, can build there, or is anywhere near the position. The test only sends a paint packet and a brush stack into slot 7 and asserts that both land, so it depends on this permissiveness. The survival branches of the palette wheel screens set the hotbar slot on the client only.

In the block receiver, I check at execute time that the main-hand stack is the BELIEVEBRUSH, that the player's abilities allow world modification, and that the world's canPlayerModifyAt passes. The block centre also has to be within reach of the player's position. Reach is 8 plus the brush's "size" tag minus one, taken from the "paintbrush" compound. It falls back to 8 when the compound or the size is missing, and I compare squared distances. I prefer these checks to redoing the brush's whole selection logic on the server. They follow the brush's actual limits without duplicating BelieveBrush.useOnBlock.

The item-stack packet serves two senders. For the brush pick, if the slot already holds a brush and the sent stack is a brush, I copy only the sent NBT onto the existing stack, so no new item appears. Otherwise the slot must be in 0 to 8 and the main hand must hold a BlockItem. Then the sent item has to match an entry of ModBlocks.getPaletteForBlock for that block, and I place a copy of that palette entry rather than the client's stack, so count and tags come from the server. Anything else is dropped silently. I also need to change the three survival branches of PaletteWheelScreen to send this packet with the slot and then the dragged stack, in the receiver's read order.

Existing tests that paint from far away will now fail. ClientJobsTest probably needs the player placed near its target before painting. It should also assert that the server's slot 2 holds the limestone capital after a survival drop.

This test should pin each rule in one sequence. In survival, holding some non-brush item close by, the paint is ignored. Holding the brush in adventure, it is ignored too. In survival with the brush 20 blocks away, the block stays air. At 3 blocks it becomes the sent state. Then sending a tagged brush to the held slot keeps the item and takes the "material" tag. Sending a limestone capital block to slot 7 while holding the brush leaves that slot empty. Small helpers for building the two packets keep the test readable.